The credit card repayment screens still build against the older request and card-reader classes: the old request-params type, the old ApiRequest and HttpRequest, AppConfig from the platform package, and the platform's SwiperInfo and SwiperProcessState. The common payment screen and the request factory now hand out the shared network module's request types and the card-swipe module's reader types. The repayment activities should use those same types, so the bypass payment keeps compiling and working on the new modules.

The abstract activity imports HttpRequest from the fenvetix core package and RequestParams2 from the library. It takes ApiRequest from the platform's net package, AppConfig from platform.common, and SwiperInfo and SwiperProcessState from the platform's swiper devicemanager. Its abstract hook fillSwipeParams takes a RequestParams2 and a SwiperInfo. The parent it extends now reads cards through the dorledex swiper manager, and RequestFactory now returns the belrivio ApiRequest. So the SwiperInfo this class receives, and the request whose params it fills, are no longer the types it declares. I could bridge the two with adapters that copy one params object into the other. That would keep two parallel type families for a single request, and the MAC fields would have to be copied as well. Retargeting the imports is simpler: belrivio's HttpRequest, ApiRequest and RequestParamsLookup, dorledex's SwiperInfo and SwiperProcessState, and AppConfig from library.util.

The abstract signature changes to take RequestParamsLookup. CreditCardPaymentActivity has to change its override and its separate MAC params object at the same moment, or it no longer overrides. The class body probably also calls getParams, setShowProgress and a MAC helper on ApiRequest, and probably uses the reader state enum. Whether the belrivio ApiRequest and the dorledex enum provide all of these still needs a look. A test should check that the subclass compiles as an override, and that the bypass request carries the fields fillSwipeParams puts in, including the MAC.